The gradient snow effect does not draw its flakes correctly. The shared flake background and the list of flakes are never set up, so the effect has nothing to render with. Each flake should appear as a soft round dot that is white at the centre and fades toward its edge.

In GradientSnowView, the fields `background` (a GradientDrawable) and `holders` (an ArrayList of GradientSnowFlake) are declared without initial values. The protected constructor only calls `super(null, false)`, so both fields stay null. Any drawing or update code that uses them will probably fail or draw nothing. The fix is to give both fields values when they are declared. The list starts empty. The drawable gets a BL_TR gradient from 0x99ffffff to 0x00ffffff, so it begins as semi-transparent white and fades to fully transparent.

In the constructor I make the drawable an OVAL and switch it to RADIAL_GRADIENT, so each flake reads as a soft dot and not a diagonal streak. A radial gradient usually needs a gradient radius to look right. The code that draws each flake still needs a look, to check whether it sets the bounds and radius from the flake's size. A test should check that a newly built view has a non-null, empty `holders` and an oval, radial `background`.